The Robolectric tests for the desktop and the launcher each keep their own private copy of the same helper. That helper registers a fake launchable activity with a label in the shadow package manager. The two copies can drift apart. Fixing or extending one silently leaves the other stale. I want a single shared way to install a fake app, used by both test classes, so that they behave the same.

DesktopTest has a private install(ComponentName, String) method. It adds the activity to the shadow PackageManager and sets nonLocalizedLabel. It then attaches a MAIN/LAUNCHER intent filter and wraps any exception in an AssertionError. LauncherTest has the same body as its own private method. Both copies reach the package manager through their instance `app` field. To share one copy, I'll make LauncherTest's version public static. A static method can't use that instance field, so it gets the PackageManager from RuntimeEnvironment.getApplication() and keeps it in a local. That means LauncherTest needs the PackageManager import. I'm choosing this over a new utility class because DesktopTest already statically imports settle from LauncherTest, so there's already a precedent.

In DesktopTest I'll delete the private helper and statically import LauncherTest.install. The IntentFilter and ActivityInfo imports then probably go unused and can be removed. Its call sites stay unchanged, since the signature is the same. One detail to check is whether RuntimeEnvironment.getApplication() returns the same application as each test's `app` field. It probably does under Robolectric, and the existing DesktopTest tests that install apps and then read them back should confirm that behaviour is unchanged.